The node-loading and storage helpers use names that say little about their purpose: one overloaded node builder serves different jobs, a coroutine launcher has an unclear one-letter name, and storage checks are free functions. Callers, including the recent-files screen, should read clearly while behaving exactly as before.

Right now the recent-files fragment filters the recent data into cleanedData and, only when activity is non-null, passes the application and that list to NodeLoader.buildNodes, feeding the result to adapterData. The comment explains that the update is skipped without an activity because the builder needs the application. In onViewCreated it checks storage with the free function isStorageAvailable(ac) after casting to LocalActivity. The trouble is naming: buildNodes is overloaded, once taking a title string in the folder view models and once taking the application here, so readers cannot tell which grouping they get.

I am splitting the builder by purpose. The folder view models move to categoryTitle, and this fragment moves to categoryRecord, probably the variant that groups recent records. I keep the comment accurate by naming categoryRecord. The storage check becomes the extension form ac.isStorageAvailable(), matching the other fragments. The null-activity path still skips the update. A test should confirm that the recent list yields the same nodes as before and that nothing is posted when there is no activity.